In the login activity, the value read from the server response and passed to CometChat's login call is held in a variable and parameter named `type`. The name is misleading: the value is not a type of anything, it is what CometChat uses to log the user in. Anyone reading the two login response handlers or `loginToSDK` is likely to misunderstand what is being passed around. I want the naming to say plainly what the value is, with no change in behaviour.

Two response handlers in this activity read `token`, the `currency` object, the `user` object, and a string under the field "HGSVXJHEDRKI" (a key name whose meaning is unclear from the code). They then call `loginToSDK`. That string is stored in a local called `type` and reaches `loginToSDK` through a parameter also called `type`. Inside `loginToSDK` it is passed straight to `CometChat.login` when `CometChat.getLoggedInUser()` returns null. Nothing else in the method treats it as a category or type. The name is simply wrong for its job, and with the server key unclear, the variable name is the only clue a reader gets.

I'll rename it to `cometToken` in both handlers, in the `loginToSDK` parameter, and at the `CometChat.login` call. I could add a comment next to the unclear key instead, but a name that travels with the value is better than a note at one site. Renaming the JSON key is not an option, because the server decides that name. The change is purely lexical. The server key, the argument order, and the `account_token`, `currentCurrency` and `user` arguments all stay as they are. `updateRegisterFbShared` in the success path is not affected.

`loginToSDK` is private, so there should be no callers outside this class. I'll still search the file for any other call to it and for any other local named `type` that is really this same value. No behaviour changes, so no new test is needed. A build plus one manual login that reaches the CometChat success path is enough to confirm nothing broke.